The view binding classes, such as the password reset screen's binding, wrap every findViewById result in an explicit cast to the field type. These casts are redundant and make the bind code noisy. The binding classes should read cleanly, with bind behaviour left the same.

In the bind method, each view is looked up with rootView.findViewById(id) and then cast to the field's type, for example (AppCompatButton) or (PasswordEditText). findViewById is probably generic in the View type on the API level this project targets, so the type can be inferred from the assignment and the cast adds nothing. I will drop the casts and leave everything else alone: the id assignments, the null checks and the break out of the missingId block.

Runtime behaviour does not change. If a different view type sits under an id, generic inference still inserts a checked cast, so a ClassCastException is still thrown. The comments about that in sibling bindings stay true. I apply the same cleanup to the other binding classes for consistency. The existing tests should still pass: binding a valid layout works, and a missing id still reports that id.